The kit tests for Saeed and the other characters still extend a HUD-specific base class in the character package. They should run on the shared kit test host in the skill package and read the drawn HUD through a common helper. That way every kit test uses one setup path, not two overlapping ones.

SaeedSkillsTest extends KitHudHost from the character package today. It gets select, player and the HUD inspection from that base. Its sibling tests (Undead, Ghroth, CatDad, Nikaidou, Corps, Chamber, Manba, Toxik, LexNinjia) all do the same. I want them on one host, KitHost in the skill package. HUD reads should go through a statically imported hud helper from testhost.Drawn, not an inherited member. Folding the HUD part into a separate static helper keeps KitHost free of client-drawing concerns. Tests that never look at the HUD, like LexNinjia, simply don't import it.

For Saeed that means a changed superclass, a changed import and the static hud import. The test body, which calls select("boss/saeed", 320.5D) and asserts on the boost marking and clearing a command point, stays the same. I still need to check that KitHost offers select and anything else these tests call with the same signatures, and that hud returns what the assertions expect. Once nothing extends KitHudHost, it can probably be removed. The existing assertions are what pin the behaviour: the same outcomes on the new host.